The crash-log upload service carries some clutter: a temporary variable used once, `onError` parameter names that don't describe what the callback hands back, and hand-written boxing and casting around the stored user id. Tidy these up so the code reads cleanly while uploads, headers and error handling behave exactly as before.

Today, when the queue is not empty, the service stores the last `CrashBean` in a final local only to pass it straight to `upload`. That local can go, and the same index still drives the call. The `onError` override names its first two parameters `url` and `errMsg`, which probably doesn't match what `OkHttpManager.ResultCallback` delivers. I'll name them `msg` and `code`, as in the update service's callback. Renaming changes nothing at runtime, but the old `url` parameter shadowed the outer `url`. I need to check that nothing in the error body reads `url`, because after the rename it would silently bind to the request URL.

For the `userid` header, the code wraps -1 in `Long.valueOf` and casts the result of `PreferenceUtils.get` to `Long` before passing it to `String.valueOf`. Autoboxing handles the default, and `String.valueOf(Object)` gives the same text for a `Long`. One edge case: without the cast, a stored value of another type would no longer throw `ClassCastException` and would just be stringified. A test should pin that `userid` is "-1" when nothing is stored and the stored number otherwise.